The warning in ShelterUnInstallAppsActivity about MIUI being unable to clone an app should read and behave like an ordinary dialog. It should show the "cannot clone" message, a confirming button whose label depends on the error, and a "continue anyway" option. Users need this to decide whether to proceed.

When cloning is blocked, the activity builds an AlertDialog.Builder and chains g, n, j and u. It passes R.string.miui_cannot_clone, the errorMsg label with its listener, and R.string.continue_anyway with onContinueAnyway. The roles of those calls are unclear from their names, so the dialog's layout is hard to check. I am replacing them with the standard builder calls. setMessage carries miui_cannot_clone. setPositiveButton uses errorMsg, and setNegativeButton uses continue_anyway. show() finishes the chain. This follows what the arguments already suggest, and I do not need a custom dialog class for this.

The null-listener edge case stays as it is. When errorMsg equals android.R.string.ok, the positive button has no listener and only dismisses. Otherwise it calls onCloneWarningConfirm with the captured store. The else branch still calls runCloneOrUninstall(info, true). A test should check the message text and both button labels. It should also check that the negative button reaches onContinueAnyway and that the positive button reaches onCloneWarningConfirm only when errorMsg is not ok.